The app's coroutine code picks the main thread through a project-specific MainDispatcher holder. Different files reach it as MainDispatcher.dispatcher, .instance, .main or .INSTANCE. The adapter and its row view holders should instead name the standard kotlinx.coroutines main dispatcher directly, as other files already do for Default and IO. This makes it clear and consistent where UI work runs.

Right now MuscleAdapter uses MainDispatcher.dispatcher in two places. One is when it builds a per-holder scope: if a lifecycle scope is found, it combines NonPropagatingHandler(s), taken from that scope's JobKey entry, with the main dispatcher, and otherwise it falls back to createMainScope(). The other is the observeJob in MuscleViewHolder, which collects item.cacheState on the main dispatcher until the job is cancelled on recycle or the scope ends on detach. I want both to use Dispatchers.Main from kotlinx.coroutines. This file then drops its MainDispatcher import and imports Dispatchers. I keep the structure as it is: same combineContext, same fallback, same createDeferredCoroutineDefault call. Only the dispatcher reference changes. I don't reroute everything through createMainScope, because that would lose the lifecycle-derived handler.

The same swap has to happen everywhere else MainDispatcher is used, including createMainScope itself, so the fallback path and the lifecycle path end up on the same dispatcher. Java callers need Dispatchers.getMain(). I still need to check that every call site's declared type, such as the UiDispatcher-typed local in SplashAdLoader, accepts what Dispatchers.Main returns. A test should pin down that cacheState collection runs on the main thread and stops when the holder is recycled.